Creating a sprint through the Boards proxy is out of step with the current client API. The sprint's "from" and "to" dates are not sent as plain ISO date strings. The node factory is created with an argument form the other proxy request builders no longer use. The result is read by a result class whose name no longer matches the others. Creating a sprint should produce the same request shape and result handling as the other Boards calls.

Today the createSprint request builder makes its node factory with d_2.k(Unit, false), while neighbouring builders such as FindBoardsResult call d_2.k(Unit, 0). I'll switch to the integer form so this builder constructs the factory the same way as FindBoardsResult. The dates go out through toJsonElement plus addElement. That leaves their JSON form up to a generic conversion. I want "from" and "to" written as explicit strings with putString and KotlinXDate's toIsoString, which makes the wire format plain ISO dates. The import changes to match.

The launch field still has to be built last. Its wrapper, from JsonRequestWrapper.buildJsonObjectWrapper, wraps the root object, so the date fields must be in parNode before that point. The new putString calls keep the same place in that order. Response parsing moves from BoardsProxyCreateSprintResult11 to CreateSprintResultElement. This follows the findSprints call, which now passes FindSprintsResultElement. The comment naming the reader needs the same update.

I still need to check that CreateSprintResultElement exists with a matching invoke signature, and that putString is on JsonBuilderContext. A test should capture the request body and assert that "from" and "to" are ISO date strings. It should also assert that name and the optional description are present, that description is omitted when null, and that the launch wrapper still contains all root fields.